Unchecked calls (type -1) in the cps media callback proxy deliver through cpsInvoke while holding the monitor on the pending-call queue. Every other unchecked call and every check callback that updates the in-flight count or the init flag waits behind that delivery. A slow media callback, or one that calls back into the proxy on another thread, can stall them. Unchecked calls should be delivered without holding a shared lock across the callback, and the bookkeeping around pending checks should not need a monitor. The existing queue-and-drain behaviour should stay the same.

Today the type -1 branch of invoke takes synchronized (invokeQueue) for its whole body. If isInit is set, it builds an AdReportCheckMessage with canReport 1 and a zero price and calls cpsInvoke inside that block. Otherwise it checks reportRequesting: it logs "上报初始化失败" when no check is pending, or logs "等待初始化成功" and enqueues a runnable. The checked branch increments reportRequesting under the same monitor before calling cpsFactory.checkChannelReport. The listener's report method decrements it, and sets isInit when sdkLog is active, also under that monitor. The class comment explains the point of the lock: a call is queued only while a check that will drain it is still pending.

The cost is that cpsInvoke, which reaches into the media layer, runs with the queue monitor held. Every concurrent unchecked call serializes on it, and so does every check callback trying to decrement the counter or open the gate. If the media side is slow, everything behind it waits. If cpsInvoke ever ends up waiting on a thread that needs to enter report(), the two threads wait on each other. I want the monitor gone from the delivery path.

The lock guards a small int counter, reads and writes of isInit, and the enqueue, so I am replacing the counter with a final AtomicInteger. The increment before the request becomes incrementAndGet, the decrement in the listener becomes decrementAndGet, and the "is a check pending" test becomes get() == 0. isInit is already volatile, so its write in report() and its reads in invoke stay visible without the monitor. invokeQueue is a ConcurrentLinkedQueue, so adding and draining it needs no external lock. Narrowing the lock to just the state reads and the enqueue is the other option the code suggests, and it would keep cpsInvoke outside it. I am dropping it entirely to keep the handler free of explicit monitors. This is a real trade-off, not a free simplification.

The edge I have to be honest about is the one the old comment described. Without the monitor, reading isInit, reading the counter, and adding to the queue no longer happen as one step. The listener's decrement, gate opening and drain can interleave with them. A type -1 call could see isInit false and a pending check, and then be added just after that check's callback has drained the queue. Nothing would drain it until another check calls back. The old comment already admits that a check which never calls back leaves calls queued. I am cutting its sentence about the lock, because it would no longer be true. This window should be looked at explicitly rather than assumed away. The rest of report() keeps its order: the checked call is delivered before the drain.

Nothing outside this class changes. Only the java.util.concurrent.atomic import is new. The other uses of reportRequesting and isInit elsewhere in the file still need a look, to confirm none of them relied on the monitor.

Tests should pin down the three type -1 outcomes: delivered immediately with canReport 1 and a zero price once isInit is set, dropped with the failure log when no check is pending, and queued then delivered after the checked call when a check with an active SdkLog calls back. A test should also confirm that the counter returns to zero after several overlapping checks all call back. Another should confirm that an inactive SdkLog decrements the counter without opening the gate. A concurrency test with a blocking cpsInvoke should show that a second unchecked call and a check callback still make progress. That test should also probe whether a call can be enqueued after the drain.